When an inventory record is marked as not found, its count is set to 0, but the profit/loss difference is still worked out from whatever quantity was counted earlier. So a record that had a count of 3 against a book quantity of 5 ends up with quantity 0 and difference -2. A not-found asset should show a difference equal to minus its book quantity.

In the not-found operation, each record gets state A, way D, the current time, and then a difference computed as the stored inventoryquantity (null treated as zero) minus bookquantity (null treated as zero). Only after that is inventoryquantity set to 0, and the comments deliberately keep that order so the earlier count feeds the difference. This leaves the saved row inconsistent: its quantity says 0, but its difference reflects a count that no longer exists. The intended rule is that "not found" means a count of zero, so the difference must be zero minus book quantity, whatever was counted before.

I could just move the zeroing above the difference calculation and read the field back. It is clearer to set the local inventoryQuantity to zero outright and drop the read of the old value. I'll reword the comment to match and delete the one that justifies the ordering. A missing book quantity still counts as zero, which gives a difference of 0. In the test, record 31301 previously expected -7 and must now expect -10, the same as 31302. That pins down that the earlier count no longer affects the difference.